Debug logging in the login flow passes a redundant empty array, `new Object[0]`, to every `Logger.d` call. It adds noise and reads oddly beside the project's other logging. The same clutter appears in other activities. The calls should be plain message-only logging with identical output.

In the login callback, each `Logger.d` call passes a string plus `new Object[0]`. These are the marker messages for the parsed response, the failure-message branch, the IOException branch and the non-successful response branch. The varargs signature of orhanobut's `Logger.d(String, Object...)` already accepts zero extra arguments. The explicit empty array is redundant, so dropping it gives the same call and the same logged text. The only thing it does is make the code look generated and awkward.

I'll simply drop the trailing argument and not wrap the logger or suppress logs. That keeps behaviour identical and the change minimal. The same pattern exists in the WebView progress logging and in the location-permission rationale handler, so those get cleaned up too. The latter uses a fully qualified `com.orhanobut.logger.Logger`, so I'll import `Logger` there. I should check that no other `Logger` class is imported in that file, so the short name doesn't clash. Log output is not worth testing. Compiling and confirming the messages still appear is enough.